The lifecycle observer that listens for the "open menu" broadcast has a class name with a stray "var" stuck to the end. This reads like a typo and is confusing wherever the class is imported or used. It should have a clean name, and MainActivity should keep opening the left drawer exactly as it does today.

The receiver class is declared as OpenMenuBroadcastReceivervar. It is a DefaultLifecycleObserver that takes a Context and an (Int) -> Unit callback. MainActivity imports it under that name and registers it with lifecycle.addObserver. Its callback calls openLeftMenu only when the value is 0 and ignores every other value. The trailing "var" is probably a slip left over from writing the constructor's `var context` parameter. It has no meaning of its own. I'll drop the suffix from the class declaration and update both the import and the instantiation in MainActivity. I won't add a typealias or keep the old name around, because that would only carry the typo forward.

The constructor signature and the callback logic stay as they are, so behaviour should not change. I still need to search the whole project for any other reference to the old name, such as other activities or fragments, since any I miss will break the build. A compile of the project is the main check. A quick manual test should confirm that the broadcast with value 0 still opens the drawer.